Image loading is not routed through one shared loader. The series detail backdrop, and the movie, home and card screens, each get their image loader from a helper in MainDialogs. All of these screens should use Coil's shared application-wide image loader, so that caching and configuration behave the same everywhere.

Right now SeriesDetailLoader9 gets its loader from MainDialogs.getImageLoader(screen.backdropView.context) in two places. One is the first-backdrop path, which runs only when info.backdropPath's first entry is non-blank. The other is the fallback that loads extra.background when the server gave no backdrop. Many other binders and screens use the same helper. I want all of them to go to coil.Coil.imageLoader(context). That way every request goes through Coil's singleton and its shared memory and disk cache, not through whatever the dialog helper provides. I could edit the helper to delegate instead, but that keeps image loading tied to a dialogs class. Calling Coil directly at each site is clearer, and the request builders do not change.

The two conditions and the ImageRequest setup (data, target) stay exactly as they are. Only the source of the loader changes. The other call sites need the same swap. After that, any remaining uses of MainDialogs.getImageLoader still need a look, and so does any custom loader configuration the helper applied, in case it was relied on. A test should pin down that the backdrop still loads on the primary path and on the fallback path, and that the fallback never replaces a server backdrop.